DialogManager2 names its dialog fields and its show/dismiss methods after generic roles like "payOrder", "payConfirm", "alert" and "sheet". These names do not match the dialog each one actually manages, which makes payment and login flows hard to read and easy to get wrong. Rename them after the dialogs they hold.

In PayVerifyCallBack, when a real-name check is needed, the code calls dismissPayOrderDialog and then showPayConfirmDialog. Inside DialogManager2, though, payOrderDialog holds a PayLoadingDialog and payConfirmDialog holds an IdCardVerifyDialog. A reader sees "confirm" where the flow is really an ID-card verification. The failure branch has the same problem with the order dismiss. The fix is to name each field and accessor after its dialog class, so the ID-card step becomes showIdCardVerifyDialog and the loading step becomes dismissPayLoadingDialog.

This is a pure rename. The arguments (mContext, payOrder, resultCallBack), the FloatWindowManager calls, the toast and the ordering stay exactly as they are. I could keep the old methods as deprecated aliases, but that leaves two vocabularies in use. Instead I rename every call site together: PayCancelCallback, PreOrderCallBack, PayLoadingDialog.onCancel, YXTianMuSYGame's pay and exit, the back-door listeners, RegSetPwdCancelListener, VerifyResultCallback, plus any other callers elsewhere that still need a look. The listener classes inside DialogManager2 need renaming too, for example AlertDismissListener. A test should check that the verify branch still opens the ID-card dialog and the failure branch still dismisses the loading dialog before reporting result 3.